The loading code that fills the pet and boost player lists from the YAML file is hard to read. Every loop names its element after the wrong thing: the Food, Stone, Grass, Apple and FillBoost loops all call it "hasblocksplayerss", and the HasPet loop uses the similar "haspetplayerss". A reader has to check each loop to confirm it really touches the list it claims to. The loop variables should simply describe what they hold, a player name. The same clean-up is needed in the matching loader of the other main plugin class. Loading behaviour must not change.

Right now the loader reads each section under Players with getStringList: HasPet, Blocks, Food, Stone, StoneBrick, Grass, Magma, Glass, Apple, Bread, Cookie, Potato, and FillBoost.Boost2 through Boost5. It walks each returned list and adds a name to the matching static list on Pets or PE only when that list does not already hold it. The comment above the block says this guard is what keeps a reload from listing a player twice. The logic is fine. The trouble is only in the loop variable names.

The HasPet loop calls its element haspetplayerss and the Blocks loop calls it hasblocksplayerss. Every loop after that reuses hasblocksplayerss, even when it iterates food, stone, magma or fillboost lists. It looks like a copy-paste leftover. It suggests a link to the blocks list that does not exist, and the doubled "s" is unclear. Anyone checking that, say, the Potato loop writes to Pets.potato has to read past a name that points elsewhere. I will rename every one of these loop variables to name, since each element is a single player name.

The repetition also suggests a bigger refactor, such as one helper that takes a config key and a target list and does the contains-then-add step. I am not doing that here. A pure rename keeps each loop's shape, key string, target list and guard exactly as they are, so the review reduces to checking that each loop reads and writes the same identifier as before. A helper would change structure in two classes at once. It is better as a separate step, if it is wanted at all.

One thing to check is scope. Java will not compile a nested local named name if a local or parameter with that name is already in scope in the enclosing method. The comment just after these loops talks about a key name parsed from PetPoints entries. If the code declares that variable before these loops, in the same or an outer block, the rename breaks the build. If it is declared later, or inside its own loop, there is no clash. I need to look at that code in both classes. A field called name would only be shadowed inside these small loop bodies, and none of them refers to a field, so that case does no harm.

The other main plugin class has the same loader with the same misleading names, in a different spacing style, and it needs the same rename so the two stay consistent. I will keep the existing key strings and comments untouched in both places. Nothing outside these method bodies refers to a for-each loop variable, so no callers change.

Since behaviour should be identical, a test should check the loading outcome and not the names. Load a YAML file whose Players sections list a few names, including one repeated within a section. Then check that each static list holds exactly the expected names, each only once. Run the load a second time and check that no list gains duplicates. Include at least one FillBoost section and one food section, since those loops carried the most misleading names and would show any target mix-up.